The date-of-birth picker on the job application screen is built through a picker API whose classes and methods have unclear one- and two-letter names (a_2, d_2, c_2, and methods such as a, g, h, b, f, d, c, m). Nobody can tell which call sets the title, the colours, the initial selection or the data without tracing into the library. The screen should use the readable pickerview API, matching the other screens that show the same kind of picker. The picker should look and behave exactly as it does today.

In YingpinJobActivity the date picker is built with an options-picker builder whose type and members have names like c.f.a.g.a_2, d_2 and c.f.a.i.c_2. The field datePicker has type a_2. The builder methods are a, g, h, b, f, d, c and e, and several of them are overloads of a that differ only in argument type: a String, three ints, a boolean, one int, and a listener. To know that a(0, 0, 0) sets the initial selection and a(getColor(black_ff3)) sets the centre text colour, I have to read the library. The same is true of datePicker.a(date) inside the scroll callback and datePicker.m() at the end. Mistakes here are easy to make, because swapping two int-taking setters still compiles.

The pickerview library offers the same builder with named classes: OptionsPickerBuilder, OnOptionsSelectListener, OnOptionsSelectChangeListener and OptionsPickerView. I will move to those rather than adding comments beside each cryptic call. Named calls document themselves, and RegisterActivity, PackageOrderShoppingCartActivity and NormalOrderShoppingCartActivity build their pickers the same way, so they all move together.

The mapping is one to one. a("") becomes setTitleText, g becomes setTitleColor, h(15) becomes setTitleSize and b(20) becomes setContentTextSize. a(0, 0, 0) becomes setSelectOptions. f(-1) becomes setBgColor, d(0x22000000) becomes setOutSideColor, c with black_ff9 becomes setTextColorOut, and the int form of a with black_ff3 becomes setTextColorCenter. The listener form of a becomes setOptionsSelectChangeListener. On the builder, a() becomes build, and on the built view a(years, months, days) becomes setPicker and m() becomes show. Both callbacks are renamed to onOptionsSelect and onOptionsSelectChanged. Their bodies stay the same, except that the title update calls setTitleText. I keep every value unchanged, including -1 for the background, so the picker looks the same. Two calls, a(true) and e(black_ff3), do not have a named equivalent I am sure of. I leave them as they are for now; they still need a look, because they must exist on OptionsPickerBuilder or the code will not compile.

There are two edge cases. First, the change listener dereferences datePicker, which is assigned only after build, so an early scroll event would fail. The existing comment already flags this, and this conversion does not alter it. Second, the callbacks index years, months and days with the same outer index. setPicker must receive them in that order so that the three wheel indices line up as before.

To test, open the picker on this screen and check five things. It appears with the first year, month and day selected. Scrolling updates the title to year-month-day. Confirming a selection fills the date as before. The title size, text sizes and colours are unchanged. I should also build the whole project, to confirm that no other screen still refers to the old picker classes.